The substitute-instructor screen fails silently when its server calls fail. When the request that loads a slot's assignment errors comes back with an error, it is treated as an empty result and no message appears. When the account check fails, the accounts stay in their checking state and saving is still not blocked. Removing an instructor who is not in the list can also crash. The user should see the error, be kept from saving unverified data, and removing an unknown instructor should do nothing.

Right now the assignment-error request's `onError` resumes the continuation with null. The comment says the caller turns that into an empty list, so a network failure looks exactly like "no errors" and the loading block's catch never runs. I will resume with a `BaseException(erMsg)` instead. The surrounding try/catch then gets the failure, and there I will post `ex.localizedMessage` to `showError` as well as logging it. The `finally` still clears the progress state. I picked this over checking for null at the call site because the null path cannot tell a failure apart from empty data. The catch is `Exception`, so I should confirm that `BaseException` is caught there and that no other caller of this suspending helper depends on getting null back.

In the account-check callback, `onError` is currently empty. The instructors stay CHECKING, `savable` is never recomputed, and the UI may still allow a save. I will set `currentInstanceState.savable = false`, post the message, and post `onLoadedInstructorAccount` so the view refreshes and shows the blocked state. Separately, the removal path calls `indexOfLast` and indexes with the result directly. If no row matches, that is -1 and throws, so I will return early when the index is negative. Tests should cover three cases: a failed assignment request emits `showError` and hides progress, a failed account check leaves the state not savable and emits both LiveData values, and removing an absent instructor id changes nothing.